Once a user leaves the live bus map for another screen and comes back, the map stops refreshing and keeps showing stale bus positions and student statuses. It should start reloading its data again on return, so parents see where the bus really is now rather than a frozen snapshot.

At present MapActivity's onPause drops any queued run of the refresh runnable on the handler, so the polling cannot fire while the activity is hidden. Nothing restarts it, though. The first run is queued from onCreate, and after a pause the loop is simply dead for the rest of the activity's life. A parent who opens another screen and returns sees whatever info the map held before leaving. The fix is to override onResume and post the runnable again. Resume also runs on the first launch, just after onCreate has queued its run, so I remove any pending callbacks for the runnable first and then post it with zero delay. That keeps a single refresh loop rather than two polling side by side. Posting immediately rather than after the usual interval makes the returning user get fresh data at once.

The test opens the map as "parent" and pauses it. While it is paused, it moves bus 101 on the stub server and keeps the current getInfoSbt object. Then it resumes, idles the main looper past 61 seconds, and waits until getInfoSbt is replaced. It should pin that the reloaded data is new: the student's status reads "transit".